The temperature tracker callback logs "viewed_prediction_popup" by casting the tracker's chat client straight to the concrete Firebase analytics utility. That ties the screen to one analytics backend. Logging should go through the shared analytics abstraction instead, so the event is still recorded whatever backend the injected client is.

When the prediction text is non-empty, TemperatureTrackerCallback makes layoutPrediction visible, sets tvPrediction, and then casts tracker.chatClient to FirebaseAnalyticsUtil to call logEvent("viewed_prediction_popup"). The cast to a concrete class is the problem. If the object behind chatClient is ever another implementation, the cast throws at the point where the popup is shown. It also keeps this file bound to Firebase. I'll import app.analytics.AnalyticsTracker and cast to that type, keeping the single-argument logEvent call as it is. The FirebaseAnalyticsUtil import stays for now; whether anything else here still needs it needs a look.

Nearby code is being moved to a logEvent(name, bundle) argument order, and providers now return values that callers cast. So I need to check that AnalyticsTracker really declares a one-argument logEvent(String) and that the object behind chatClient implements it. A test should pin down that a non-empty prediction shows the popup and logs "viewed_prediction_popup" exactly once through the tracker. It should also check that an empty prediction logs nothing.